Two problems in the schedule checklist screen. First, when the last checklist item is shown with every item selected and no comment entered, the confirmation dialog appears again each time that row is rebound, such as on scrolling or refresh. It should appear only once. Second, if the photo file cannot be created, the camera still opens with nowhere to save the picture. The user should get a short message instead, and the failure should be logged.

In onBindViewHolder, when dataCheck.size() == position + 1 and listItemNotSelected is empty, the adapter shows edt_note and calls SetKonfirmasi whenever the comment is null or empty. onBindViewHolder runs each time the row is rebound, not once per screen, so the dialog keeps coming back. I'll add an adapter-level flag, konfirmasiShown, set just before calling SetKonfirmasi, and check it in the condition. I'm choosing this over checking for an existing dialog because the flag doesn't depend on how SetKonfirmasi builds its dialog. The flag lasts for the life of the adapter instance. That means if the user dismisses the dialog without adding a comment, it won't return while this adapter lives. That seems acceptable, but I should still check how SetKonfirmasi handles cancellation.

In captureImage, getOutputMediaFileUri(1) can return null, and the existing comment admits the intent then starts with a null EXTRA_OUTPUT. The catch block in getOutputMediaFileUri also swallows the exception silently. I'll log that exception with Log.e, and in captureImage return early with a Toast when fileUri is null. The comment needs updating to say the camera is not started. Tests should check that repeated binds of the last row call SetKonfirmasi at most once, that a row with a non-empty comment never triggers it, and that a null URI produces the toast and no startActivityForResult call.